The preference helper's setters carry an odd "2" suffix (putInt2, putString2, putBoolean2), so they do not line up with the getters like getInt. I want them to read as the plain standard names, with every screen and test still storing its counters and flags the same way.

Right now PrefManager exposes putString2, putInt2 and putBoolean2. Each one just writes one value through preferences.edit() and apply(). The getters already use the plain names, so the suffix is unclear and reads like a leftover. I am renaming the three setters to putString, putInt and putBoolean and leaving their bodies alone. I am not keeping the old names as aliases, because a second name for the same write would just keep the confusion going.

Because the old names go away, every call site has to move along with them. That covers the heart counter in HeartSchemeActivate, both when it goes up and when it is reset before HeartVideoActivity. It also covers the share, comment, follower and 50-follower screens, SchemeActivate's scheme flags, and the tests that seed preferences. Files I have not opened still need a search for any leftover "2" calls.

Behaviour must stay the same. A heart count of 10 or more should still clear to zero before moving on. The existing tests that read values back after seeding them with the new names should pin that down.